When a multipart upload includes zip-compressed file entries, the form field name written for each zipped part comes out wrong, so the server cannot match the part to its field. Separately, the compressor's native resources are not released when compression fails partway. Both should be fixed.

In writeZipFile I loop over zipFileEntries, take entry.getKey() as a file path, and then look up fileFields with that path to find the form field name. That lookup is wrong for zipped entries: the key of zipFileEntries is probably already the field name, so going through fileFields gives null or an unrelated value, and the Content-Disposition header ends up wrong. I'll use entry.getKey() directly as the key. Whatever fills zipFileEntries still needs a look to confirm it keys by field name.

In the zlib-from-file helper, deflater.end() only runs when everything inside the try succeeds. If reading or writing throws, the catch logs through PushLog and the Deflater's native memory is never freed. I'll move end() into the finally block, before in.close(), so it runs on both paths. A test should check that a zipped part's header carries the expected field name, and that a stream failing during read still completes without leaking the deflater.